When a PTZ preset operation fails with an error that is not a YSNetSDKException, the error handler crashes instead of handling it. Any failure should still dismiss the waiting dialog, show the "operation failed" toast unless silent, and report the failure callback.

In the onError handler of PtzPresetPresenter, the waiting dialog is dismissed when not silent, and then `e` is hard-cast to YSNetSDKException. Any other throwable, such as a timeout or a plain runtime error from the Rx chain, makes that cast throw. The toast never appears, and onPtzFailed() is skipped even though its comment says it runs in silent mode too. The cast exists only to read getErrorCode() for the toast suffix and for the local errorCode.

I'll switch to a safe cast, `e as? YSNetSDKException`, and keep the result in a nullable value. The toast keeps the operation-failed text. It appends " (code)" only when an SDK error is present and appends nothing otherwise. errorCode becomes nullable through `?.`. Catching the ClassCastException would be clumsier. Tests should cover a non-SDK error: no crash, the toast has no parenthesised code, and onPtzFailed is called. The SDK-error path should still show its code.